When two in-app broadcasters are created within the same millisecond, they end up with the same executor name. Each instance is supposed to have its own executor, which it looks up by name later, so a name collision can make two broadcasters share or clash over one executor. Every instance should get a distinct executor name, no matter how quickly instances are created.

Right now the constructor builds executorName from EXECUTOR_NAME_PREFIX plus System.currentTimeMillis(). It then registers a fixed executor under that name through TaskExecutor.newFixedExecutor, and getExecutor looks it up by the same name later. The comment already says the millisecond suffix is what makes each instance's name its own. That only holds if no two instances are built in the same millisecond, and the clock is too coarse to guarantee it. Tests or startup code that create several broadcasters back to back can easily collide. What happens then in TaskExecutor, whether it throws, replaces the first executor or shares it, still needs a look. Any of those outcomes is wrong.

I'll keep the timestamp so the names stay recognisable, and add a static AtomicLong counter that I increment on each construction, joined to the name with an underscore. The atomic increment gives every instance in the JVM a distinct value even when constructors run on several threads at once. I could drop the timestamp entirely, or use a UUID, but a counter is the smallest change and keeps the names readable. I'll update the comment to mention the counter. A test should build two instances back to back and check that their executor names differ and that each one resolves its own executor.